The logic that takes a dropped binding out of every other fact's entry in factToBindingsMap, and drops entries left empty, is copied into several pattern-match node classes. These copies could drift apart. The cleanup should live in one shared place that all the nodes use.

In AblePatternMatchAndJoinNode, after partialMatchList.removeAll(prefixList), I loop over each dropped prefix Vector. For each position I look up the HashSet for that fact, remove the prefix from it, and remove the map entry when the set becomes empty. Null positions are skipped. AblePatternMatchJoinNode does the same thing with different names and an explicit `continue` on null. The terminal-style node that maintains activationList does it a third time. Three copies of one rule is the cost.

I'm putting a protected static helper on the abstract AblePatternMatchNode. It takes the Hashtable and the binding, and that base class needs HashSet and Hashtable imports. A static method fits because it touches no node state, only the map it is passed. Each subclass loop becomes a single call. Behaviour must stay identical: null slots are ignored, only the given binding is removed, and an entry is dropped only once its set is empty. A test should retract a fact shared by several bindings and confirm that the other facts' entries lose exactly those bindings, with emptied entries gone.